The plugin's HTTP server is never stopped when the plugin is disabled, so after a reload or shutdown the port stays bound and requests are still served. Startup also reports "Server is started" even when binding fails, and the lf-start command tells the player the server started when it did not. Failures should be reported honestly, and disabling the plugin should close the server.

Right now startServerC.start() returns void. It catches IOException from HttpServer.create, prints the message and carries on. Callers can't tell whether it worked, so onEnable prints "[LookServerFL] Server is started." regardless, and StartCommand always sends the green success message. There is also no onDisable override, so the running HttpServer outlives the plugin. stopServerC.stop() calls httpServer.stop(0) without checking, which throws a NullPointerException if start never succeeded.

I'll have start() return a boolean: true after httpServer is assigned, false in the catch. The StartServerC interface has to change to match. I prefer this to rethrowing, because callers only need a yes/no answer and the error is already printed. onEnable will log success only when start() returns true. StartCommand will send a red "could not start" message and return early. stop() gets a null guard so it is safe when nothing started. onDisable will reuse stopServerC rather than duplicate the shutdown logic. The test should start the server with lf-start, call onDisable, and then assert that connecting to port 8000 throws ConnectException.